When picking a question photo from the gallery, the app checks whether to show a permission rationale for the camera instead of read-storage. The explanation toast then talks about taking photos. It should explain the gallery read permission that is actually being requested.

In the gallery branch of AddQuestionActivity, the code checks READ_EXTERNAL_STORAGE on SDK 23 and up, then requests READ_EXTERNAL_STORAGE with code 101. But the rationale check in between asks shouldShowRequestPermissionRationale about CAMERA, and the toast says we need the camera to take photos. This is probably a copy from the camera branch. The result is that the rationale appears based on the user's earlier camera decision rather than their storage decision, and its text describes the wrong permission. The fix is to pass READ_EXTERNAL_STORAGE to the rationale check, since the permission being requested is the one that matters, and to reword the toast to say we need to read pictures from the album.

I'm leaving the request code, the request itself and the SDK guard alone. A test should deny storage once and then tap gallery again. With storage denied but camera untouched, the gallery toast should be the one about reading album pictures, and no camera wording should appear. ShadowToast's latest text is enough to check this.